The binding class for the payment-failed dialog layout, dialog_payment_failed, refers to the data binding library through the unclear names android.databinding.d_2 and e_2. Its constructor, inflate overloads and bind overloads use d_2 as the component type, and they call e_2.a for both the default component and the layout inflation. These names need to match the library's real public API so the class compiles and reads like the other generated bindings. The class should keep its behaviour and its public static method shapes. The sibling dialog bindings need the same treatment so that they stay consistent.

The class bo is an abstract ViewDataBinding for R.layout.dialog_payment_failed. It holds four view fields: a button TextView, an id TextView, an ImageView and a message TextView. Every overload works through two unclear names. d_2 is the binding-component parameter type in the constructor and in the component-taking inflate and bind methods. e_2.a does two jobs: with no arguments it supplies the default component, and with five arguments (inflater, layout id, root, attachToRoot, component) it inflates the layout. Because one overloaded method covers both jobs, the call sites are hard to read, and they probably do not resolve against the databinding library the project actually links.

The fix is to name the real library types. d_2 becomes android.databinding.DataBindingComponent. The no-argument e_2.a becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a becomes DataBindingUtil.inflate with the same argument order and the same cast to bo. I am keeping the fully qualified names instead of adding imports. That way the edit touches only the affected expressions and follows how the file already writes these references. I am not reworking bind(View, component) beyond its parameter type. It still delegates to the inherited bind(bindingComponent, view, R.layout.dialog_payment_failed), and that call never went through e_2.

Some things must stay exactly as they are: the layout id in each call, the null root with attachToRoot false in the two-argument inflate, and the casts that throw if the view is bound to another binding class. Other files reference d_2 and e_2 in the same way. These include bq for dialog_payment_failed_icici, bs and bu for the success dialogs, and probably more. They all need the same substitution in the same pass. Otherwise some classes would compile against one set of names and some against the other. I still need to search the project for any remaining uses of d_2 or e_2 outside these bindings, such as concrete Impl subclasses calling the bo constructor.

A test should check three things. Inflating with each overload returns a bo whose four fields are non-null for dialog_payment_failed. bind on a view already inflated from that layout succeeds. Passing a null or custom DataBindingComponent is forwarded unchanged. A compile of the whole module is the main check that no old references remain.